The content provider base class still depends on the old ElapsedTimer and FeatureFlag types for timing its delete, insert, query and update calls and for checking whether local database encryption is on. The other provider base classes in the project are moving to the newer timer and feature-flag classes. This one has to move with them so the encryption gate and the operation timing come from the same source everywhere. Behaviour should stay the same: the same columns registered for ciphering, the same encrypt/decrypt paths, and the same timing of each operation.

TeamsBaseContentProvider does two things with these helpers. Its constructor checks FeatureFlag.LOCAL_DB_ENCRYPTION.isEnabled(). When that is true and ModuleRegistry hands back a security module, it registers getColumnsToEncrypt() through addColumnListToNeedCipher. Then delete, insert, query and update each start an ElapsedTimer at entry with ElapsedTimer.create().start(). Insert, query and update also check the same flag before they fetch the ChatEncryptionService to encrypt values or handle the cursor. So the old timer runs through every CRUD path, and the old flag through every one except delete.

This is a migration. ServiceContentProvider is moving from ElapsedTimer/FeatureFlag to ElapsedTimer2/FeatureFlag2, with the same create().start() and LOCAL_DB_ENCRYPTION.isEnabled() call shapes. If this class stays on the old types, two providers could read the encryption switch from different places. Then rows written by one provider could be encrypted while the other reads them as plaintext, or the reverse. Keeping the gate on one source is the real point.

There is a second option close at hand. BaseContentProvider already imports ElapsedTimer2, but it switches its flag to FeatureFlag3 with a getEnabled() accessor. I'm not following that one. This class has the same shape as ServiceContentProvider: it uses ModuleRegistry and ChatEncryptionService and calls isEnabled(). FeatureFlag2 keeps the isEnabled() call, so no call site changes beyond the type name. Whether FeatureFlag2 and FeatureFlag3 finally read the same underlying setting is worth a look, but that sits outside this file. I'm also not adding a wrapper or a shared helper for the flag check. A straight rename keeps the change mechanical and easy to review.

The change touches the two imports, the constructor check, the timer in each of the four operations, and the flag checks in insert, query and update. Logger2, QueryBuilder, AppDatabaseHelper and the security-module calls stay as they are. The local variable can keep its name elapsedTimer. I still have to confirm that ElapsedTimer2 offers whatever methods the finally blocks call on the timer. Those lines are outside the parts I'm editing, so I need to check them rather than assume. I'll also grep the file for any other reference to ElapsedTimer or FeatureFlag, so a stray use doesn't break compilation.

Edge cases are mostly about keeping behaviour the same. The constructor check runs while the base class is being built, so getColumnsToEncrypt() is called before subclass fields are set. The rename doesn't change that, and the new flag must be readable that early, just as the old one was. When the flag is on but the security module is null, insert, query and update keep their current branches for that case. When the flag is off, values pass through untouched. If FeatureFlag2 defaults differently from FeatureFlag, the encryption path would quietly turn on or off. I'll compare the two defaults before merging.

For tests, I'd check several things with the encryption flag both on and off. With a stub security module and the flag on, insert should call the encrypt path and query should return the cursor produced by the decryption path. The constructor should register the cipher column list exactly once when the module exists and skip it when the module is null. With the flag off, values and cursors should pass through unchanged. Each of the four operations should still finish and log its timing without an exception from the new timer.